Face markers on a video cell never go away while face updates keep arriving: every call to showFaceView cancels the pending dismissal. The markers should instead disappear on schedule after they first appear, even if new face lists keep coming in.

Right now showFaceView always calls handler.removeCallbacks(checkTask) when both checkTask and handler are non-null, whatever the value of isFaceViewShow. Per the doc comment, each successful show then starts a fresh 3000 ms countdown to dismissFaceView. Because face lists tend to arrive often, the timer keeps being pushed back and the overlay can stay up indefinitely. The fix is to cancel the pending removal only when isFaceViewShow is false, that is, only on the transition from hidden to shown. Once faces are visible, the already queued dismissal is left alone and the 3000 ms window counts from the first show.

I still need to check the rest of the method. If it posts checkTask again on every call, even while faces are shown, the dismissal would be queued twice, so posting probably has to follow the same isFaceViewShow condition. I also need to confirm that dismissFaceView clears isFaceViewShow, or the next show would never cancel the old task. A test should call showFaceView repeatedly within 3000 ms and check that the faces are dismissed about 3000 ms after the first call. A second test should check that a show after a dismissal starts a new countdown.